When a live stream falls behind the live window (error code 1002), the playback listener recovers through a helper that lives in the UI views package. The views code is being reorganized, and the listener should recover using the player's own default-position seek, without depending on that package.

Today `PlaybackListener.onPlayerError` sets `isPlayingState` to false. For error code 1002 it calls `seekToDefaultPositionExt()`, an alias for a `seekToDefaultPosition` extension imported from `com.android.ui.views`. It then returns early, so `playbackExceptionState` is not touched for that code. The alias was probably needed because the ExoPlayer member with the same name would otherwise win over the extension. The views package is getting new screen files, so this helper is probably moving or going away. A playback listener should not reach into UI code just to jump back to the live edge anyway.

My plan is to drop the import and call the player's own `seekToDefaultPosition()`. First I need to check whether the extension did anything beyond the plain seek. If it did, that behaviour must not be lost silently. I also need to check whether anything else still imports that extension. A test should raise a `PlaybackException` with code 1002 and assert three things: a default-position seek happens, `isPlayingState` is false, and `playbackExceptionState` is left as it was. Other error codes should keep their current path.